In dial mode 4, tapping dial on the dial pad or on a contact's number opens a chooser with two options, but its confirm button does nothing. The user is stuck in the dialog and no call is placed. The first option should start our callback flow for that number, and the second should open the phone's own dialer with the number filled in. Confirming with nothing picked should leave the dialog open. Separately, the dial pad goes silent once another dial pad has been destroyed, even with key sounds turned on. Key tones should keep working.

The chooser in DialPageFragment has an OK listener whose onClick body is empty. The one in ContactDetailAdapter is the same. Selecting i1 or i2 and confirming therefore neither starts anything nor dismisses mDialog. The existing test in the dial test class hides this. It switches to dial type 4 through SettingActivity, presses iv_dialout, and only asserts that a dialog is showing and contains R.id.i1. It never confirms a choice.

Both handlers get the same logic. If i1.isSelected(), start DialWaitActivity with the number in the "callNum" extra, which is the key the callback screen already reads. If i2.isSelected(), start an Intent.ACTION_DIAL with a "tel:" URI built from the number, which opens the system dialer without needing call permission. If neither is selected, return early so the dialog stays up. Only after a successful start do I call mDialog.dismiss(). The fragment needs an android.net.Uri import. In the adapter I start through v.getContext(), because the adapter isn't a fragment.

For the tones, KeyVoiceUtil.play currently guards on tone != null and silently skips. The instance is probably shared across screens. When one MainActivity is destroyed, its destroy() releases the generator and nulls it, and a dial pad that is still open loses its sound. I could rework the lifecycle so only the last owner releases it, but that means reference counting across activities. It is simpler to have play() call init() first, which should recreate the generator when it is missing, and then start the tone unconditionally. I still need to check that init() really is a no-op when a generator already exists, so tones don't leak ToneGenerator instances.

The dial-type-4 flow deserves its own test instead of a tail on the callback test. It signs in, opens the pad, selects rb_dialtype_4, and types 13800138000. Then it loops over i1 and i2. Each round presses dial, taps OK first and asserts the chooser is still showing, then picks the option, taps OK again, and asserts the dialog is gone. Afterwards the application's started activities are read newest first. The first must be ACTION_DIAL with data "tel:13800138000", and the next must be DialWaitActivity with callNum "13800138000". This pins the empty-selection case, both branches, and the dismissal.

For tones, the test sets "key_sound_open" through SpUtil, opens the pad, then builds and destroys a second MainActivity. It records ShadowToneGenerator.getPlayedTones().size(), types "5", and asserts exactly one more tone of type TONE_DTMF_5. The assertNotNull import drops out, and Dialog, ToneGenerator, SpUtil and ShadowToneGenerator come in.